Scaling a rect about its center is reached through a utility class named for minimum sizes, under several method names (scaleInto, clampTo, scaleRect) across the layout, sheet, zoom and transition code. Readers cannot tell these are the same operation. We want one clearly named helper used everywhere, with no change in behavior.

In ScaledColorLayout, contentRect, startRect and trailingRect are each built by scaling one of the primary's bounds (inset, shadow, overlay) by 0.95 into the target rect. Each is then shifted down by parentHeight times fraction, truncated to an int. bottomRect is copied unshifted from the secondary's target bounds. The helper doing the scaling, MinSizeUtil.scaleInto, has a name that says nothing about centering. Other callers reach what is probably the same operation as clampTo or scaleRect. I want to move scaling into its own class with one name, scaleAboutCenter, and not just rename it inside MinSizeUtil. That class also holds setVisible, which is unrelated, so I am moving setVisible out as well and updating SectionHeaderViewHolder.

Before I replace clampTo in the sheet gesture and touch handlers, I need to confirm it really scales about the center and does not clamp. The new helper must also keep the same rounding as the old calls, and it must work in place when source and destination are the same Rect, as the sheet and zoom callers use it. A test should pin down, for a known rect and factor, the exact resulting coordinates: centered output, the in-place case, and the unchanged offsets in this layout.